WebservicesTest carries its own private sleep helper, which duplicates the interrupt-safe sleeping the shared AppTest base already does inside its idle helper. Tests that need to wait for a call's background thread without running UI-thread work should share one helper from the base class, so the handling is not copied per test.

In the spinner test I wait for the call's thread with a loop of up to 500 iterations. Each iteration calls a private sleepBriefly, which sleeps 10 ms and restores the interrupt flag if it is interrupted. I cannot use AppTest's idle for this. It calls idleFor on the main looper before sleeping, and that would run the posted show and hide. The test needs those left queued so it can step through them with runOneTask and then idle. AppTest's idle already holds the same try/sleep/interrupt code, though, so the logic lives in two places.

I will split the sleeping part out of idle into a protected static pause(millis) in AppTest that only sleeps. idle will keep its idleFor call and then delegate to pause. Here the loop calls pause(10) and sleepBriefly goes away. Behaviour should stay the same: the same 10 ms waits, and the posted tasks still run only when the test steps them.